On the login screen, tapping a link in the embedded sign-in page that points to another site, such as the vendor's privacy policy, should open that page in the user's browser. The login page must stay loaded in the app, so the user can read the page and still finish signing in.

The login screen shows the sign-in page in a SkodaSsoWebView with id webview, and its WebViewClient decides in shouldOverrideUrlLoading whether the view itself follows a link. Links to a different site, like a privacy policy, probably either load inside the view and replace the login page, or are not opened at all. Only the sign-in flow belongs in the view, so for a foreign URL the client should start an ACTION_VIEW intent with that URL and report the load as handled, so the view stays on the login page. I still need to check how the client currently tells the sign-in host and the redirect back into the app apart from other links, so that those keep working.

The test builds LoginActivity with Robolectric, idles the main looper, and records the last loaded URL. It passes an outside link to the client's shouldOverrideUrlLoading and then checks three things: the last loaded URL is unchanged, the next started activity has action ACTION_VIEW, and its data string is exactly that link.